The title bar's icon slots and their callers use names that don't say what they are. The call sites take `goHomeOperation` and `showUseLastMinuteOperation`, and the buttons take a `slot` and a `content`. These names make the layout hard to follow. I'd like neutral, self-describing names for the positions and the icons, with no change in how the bar renders.

`SeamlessTitleBar` builds a custom `Layout` whose children are, in order, a start button, a centered title row, an empty middle button, and an end button. The comment above it warns that reordering the children changes where each one is placed. Each `TitleBarButton` call passes `slot` for its position and `content` for the optional icon. Those names clash with Compose's own `content` convention, and "slot" says nothing about its ordinal role. I'm renaming them to `index` and `icon`, which probably means updating the `TitleBarButton` signature too.

The caller in `WebViewContent` still passes operation-style lambdas (`goHomeOperation`, `showUseLastMinuteOperation`). I'll switch those to the `startIcon`/`endIcon` parameters the bar already reads, and fix its comment to say both icon slots are empty. The ordering of children and the index values 0, 1, 2 must stay the same, so positioning doesn't shift. A test should check that the start, empty middle and end buttons are still placed as before. Any other callers still need a look.